The monthly statistics screen builds its SQLite user key and its requests from a device ID and time zone that are never set. The key comes out as "00" for every device, so data from different devices collide. The screen should use the device and time zone the app has already saved.

Right now, in onCreate, userStr is built by concatenating deviceIdInt and typeInt while both still hold their default 0. Every device ends up sharing the key "00". Nothing assigns deviceIdInt or timeZoneStr before that point. The app already keeps DeviceID and TimeZone in the "globalvariable" shared preferences. Several sibling activities have the same gap: the vehicle-condition, driving, total-fuel, fault-list and distance screens. So I am reading both values the same way in each of them. I read them right before userStr is built so the key picks up the real ID. typeInt is still 0 at that point, so device 12 gives "120".

Edge cases. If DeviceID is missing, the fallback is -1, which gives "-10". If TimeZone is missing, the fallback is the string "时区获取失败", and that gets passed downstream. A test should check that userStr reflects the stored DeviceID. Any other uses of timeZoneStr in this class still need a look.